Some helper code in the converter is harder to read than it should be. There are redundant casts on getProperty results where the value is already a String, and there is a loop variable called "tmp" that says nothing about what it holds. The file should read cleanly and consistently with its siblings, with no change in behaviour.

In submit(), the APPLICATION, GROUP and TABLE values come from a Properties object returned by DiscoveryMonitor.getDiscoJobAttrs(). Properties.getProperty already returns String, so the explicit (String) casts are just noise. Dropping them changes nothing at runtime. A null still comes back as null for a missing key. In file2String, the readLine loop keeps each line in a variable named "tmp". Renaming it to "line" makes the loop read naturally, and every line still gets '\n' appended, including the last one.

The same file2String helper is repeated in PrereqTester and DiscoveryMonitor, and those copies get the identical rename so the three stay alike. I am not pulling them into one shared utility here. That would be a larger structural change than this tidy-up calls for. Since behaviour is unchanged, the useful test is simply the existing one: file2String on an empty file returns "", and a multi-line file comes back with a trailing newline.